In ScoreStore.addScore, the local holding the new time in total seconds is called newLast. It reads like "the last-place value" and is easy to confuse with oldLast, which it is compared against. The name should say what the value is, so the ranking comparisons read correctly. Scoring behaviour must not change.

addScore turns minutes and seconds into one count of seconds, for example 1:05 becomes 65, and stores it in newLast. That value is then compared strictly against oldFirst, oldSecond and oldLast to decide where the entry goes in the six-slot newRecords array. The name newLast fits the old* naming pattern, but it says "last" when the value is really the new entry's total. A line like "newLast < oldLast" looks like it compares two last-place times. I'm renaming it newTotal. I'm not renaming the old* variables, since those really are the stored first, second and last times.

This is a rename of a local variable only. The three comparisons, the strict less-than (so a tie stays behind the older entry), and the way lower ranks shift down all stay the same. Nothing outside the method can see the name. The other renames going in alongside this one are unrelated. Existing score tests should pass unchanged, especially a tie with an existing time and a time that beats first place.